Several image-scaling spots cast the integer width to float before dividing the screen width by it. This clutters the code and is applied inconsistently. The casts should go, while the scale factors, the resulting image sizes and the crop-view choice stay exactly as they are now.

In ImageFragment, and in the same code in ImageViewCropBottom, ImageViewScale and EventGoogleCardsActivity, the scale factor is computed as a screen width divided by a float-cast int, such as mWidth or iw. The nearby comments rely on fractional results. A 400x300 image on 1080 px uses 2.7, and a 0 size yields Infinity rather than an exception. Both only hold under floating-point division. mScreenWidth is itself cast to int for LayoutParams, so it is probably already a float, and that would make the cast on the denominator redundant.

Dropping the cast is only harmless if every numerator (screenWidth, screenHeight, mScreenWidth) really is a float. I still need to check each declaration. If any of them is an int, this turns into integer division: 2.7 would become 2, and a 0 size would throw ArithmeticException. A test should pin the 1080-on-400 factor at 2.7, and the 0-size case at Infinity taking the else branch.